The back-press registry does not build against the AndroidX libraries the project depends on. It refers to callback, dispatcher, input, owner and consumer types, and lifecycle methods, that do not match the real activity, lifecycle and navigation-event APIs. Callers cannot register an ordinary `OnBackPressedCallback` against a `LifecycleOwner`. I want the registry to speak the real AndroidX API in its public signatures and internal calls, with today's behaviour unchanged: DESTROYED lifecycles are ignored, handlers are lifecycle-bound, cancelling removes the observer, and enabled changes are reported. Back handling in the app depends on this class compiling and behaving as before.

Right now `OnBackPressedRegistry` is written against types I can't resolve: `BackEventDispatcher`, `BackEventInput`, `BackCallback` with its nested `Handler`, `ViewTreeOwner`, and `BooleanConsumer`. Its `Lifecycle` calls go through one-letter methods, `b`, `c` and `e`, whose names are unclear. From how they are used, `c()` is compared with `Lifecycle.State.DESTROYED`, `b` registers the observer, and `e` unregisters it. So they have to be `getCurrentState`, `addObserver` and `removeObserver`. Likewise the dispatcher's `add$default(dispatcher, handler, 0, 2, null)` is the defaulted form of adding a handler. The surrounding logic is sound; only the vocabulary is wrong.

The fix is to map each type to its AndroidX counterpart rather than introduce adapters. Wrapping the real API behind local interfaces would keep these unclear names alive and add indirection for no gain. The class already imports `androidx.lifecycle.Lifecycle`, and its structure matches what androidx.activity expects. The matching types are `NavigationEventDispatcher` and `NavigationEventInput` from androidx.navigationevent, `OnBackPressedCallback` and its `Handler`, `LifecycleOwner`, and `androidx.core.util.Consumer`. The defaulted add becomes `NavigationEventDispatcher.addHandler$default` with the same `0, 2, null` arguments. That keeps the default priority and mask and changes no behaviour. `Consumer` is used raw, so `consumer.accept(enabled)` simply boxes the boolean. I'll keep it that way rather than tighten generics in the same step.

`LifecycleObserverImpl` has to move in lockstep. It takes the handler type in its constructor and calls the registry's `getDispatcher()`. It also implements `onStateChanged`, which has to take a `LifecycleOwner` to satisfy `LifecycleEventObserver`. It uses the same `e` call to remove itself on `ON_DESTROY`, and it adds handlers on start when `keepRegistered` is off. All of that changes the same way. Other callers of the registry's public methods, such as the two `addCallback` overloads, the constructor and `getDispatcher`, probably need their argument types updated too, and still need a look.

The behaviour to keep covers several edge cases. `addCallback(owner, callback)` returns early, with no handler and no observer, when the lifecycle is already DESTROYED. When `BackHandlingFlags.keepRegistered` is set, the handler is added disabled up front, and the observer only toggles it. When the flag is not set, the observer adds the handler on start and takes it off again on stop. On destroy the handler is removed whatever the flag says, and the observer unregisters itself. Cancelling the callback runs `removeObserver` on the captured lifecycle and observer. The owner-less overload adds the handler immediately with no lifecycle tie. `BackCallbackImpl` still builds its dispatcher with `runFallback` and attaches itself. `onEnabledChanged` still records the state and forwards it to a non-null consumer.

The `removeObserver` static helper stays private. Only its body changes to the real method name. I also need to make sure the new imports don't collide with anything else in the package, since it is `unnamed`.

Tests should pin down a few things. Adding with an owner whose lifecycle is DESTROYED registers nothing. Moving a `LifecycleOwner` through start, stop and destroy adds, disables or removes the handler as expected under both settings of `keepRegistered`. Cancelling the callback removes the observer from the lifecycle. The owner-less `addCallback` makes the handler reachable from `getDispatcher()` at once. When the enabled state changes, the supplied `Consumer` receives the new boolean, and a null consumer is tolerated.